Submitting a report from the report screen does nothing: the show or channel details and the user's message are collected, then dropped. Reports should reach us by email, the same way in-app feedback does, so that problems users flag are actually seen.

Right now the submit path in SendReportActivity fills in showOrChannelName and sendLink from vionItem and then the block simply ends. Nothing is sent and the screen stays open, so the user gets no sign that anything happened. The other fields, itemType, showName, seasonName, userName, userContact and msg, are probably already gathered above that point. The only missing piece is delivering them. The comment I'm adding points to MyUtils.sendFeedback, which already sends feedback by mail, so I'll follow that approach instead of adding a network call.

I'll build a plain-text body holding the type and name, show, season, link, the sender's name and contact, and then the message. I'll launch ACTION_SENDTO with a mailto Uri so only mail apps answer, and then finish the activity. Show names and messages can contain spaces, ampersands or newlines, so I need Uri.encode on both the subject and the body, or the query string breaks. A device with no mail app is an edge case I still need to look at. A test should check that the intent's action is SENDTO, that its data uses the mailto scheme with an encoded subject and body carrying each field, and that the activity finishes afterwards.